The download-tip mapping in the Huiying adapter's getDownloadTipsType compares the host SDK's download tip setting against a bare literal 0. The meaning of that 0 is unclear, and it could silently diverge from the SDK's defined download-tip values. The check should be expressed in terms of the SDK's own named download-tip values, with no change in behaviour.

Right now getDownloadTipsType reads ADJgSdk.getInstance().getDownloadTip() and returns 1 for anything other than 0, and 2 for 0. That result feeds downloadConfirm during init. The logic is fine, but the 0 is a magic number. A reader has to guess that it means "no tip". The sibling initer does the same thing with a raw 0, and the Toutiao config factory's switch uses raw 0 and 2. The SDK ships DownloadTipParam, which names these values: DOWNLOAD_TIP_NOTHING, plus DOWNLOAD_TIP_ALL, which the Toutiao config factory uses. Comparing against DOWNLOAD_TIP_NOTHING makes the intent explicit and ties the adapter to the SDK's definition.

I keep the != comparison and the if/else shape as they are, so every non-"nothing" value still maps to 1. This is only a readability change as long as DOWNLOAD_TIP_NOTHING equals 0, which I should confirm in the annotation class. I need to import DownloadTipParam, and I'll apply the same substitution in the sibling initer and the TTAdConfigFactory switch. A test should pin down that the "nothing" value yields 2, and that every other value yields 1.